The draggable grid has three faults. Swapping in a new adapter with the same item count as the old one leaves the grid empty. A pending scroll position can be applied while a fling is still coasting. In vertical mode, column hit-testing does not map touch x to the cell grid correctly. All three should behave predictably.

In `setAdapter` all children are removed and `lastItemCount` is set to the old `itemCount`, relying on a count mismatch to force a rebuild on the next layout. When the new adapter reports the same count, nothing is rebuilt and the grid stays empty. I want a sentinel of -1, which no adapter can report, so a rebuild always happens after a swap. In the scroll runnable, settling happens once `updateScroll()` returns false and `dragPosition == -1`, and `pendingScroll` is applied then. That can happen while `velocity` is still nonzero. I add the condition `velocity == 0 || touching` so a fling finishes before the pending offset replaces `scrollOffset`, while a finger on the screen still settles at once.

For vertical `getIndexAt`, the column comes from `coordToSlot(x)`, the same helper used for `scrollOffset + y`. For x it probably does not give the plain column I want. I compute it directly as `(x - spacing) / (cellSize + spacing)`, returning -1 when x is left of the first spacing. The existing clamp to index 4 stays. Tests should cover three things: swapping between equal-count adapters repopulates the grid, a pending scroll waits for a fling to stop, and hits in the left margin and in the gaps between columns map to the right column.